The expression editor code uses misleading local names. A MemberDescriptor is called "pair", a root TypeDescriptor is called "fields", and its member array is called "pairs". This makes the scanner's keyword-map setup hard to follow. The names should say what the values really are, so the code reads clearly. Behaviour must stay exactly the same.

In JRExpressionScanner, the loop over model.getSymbols() calls each MemberDescriptor "pair". It adds the name to the map with variableModel and logs "Null symbol {}" when the name is null. The root-type block calls the root TypeDescriptor "fields" and its getMembers() result "pairs". Those names fit an older key/value view, not descriptors. "fields" is also wrong, because the variable is the root descriptor's type, not a collection of fields. I'm renaming them to member, rootType, members and member. Since these are local identifiers only, renaming beats adding comments to explain them.

The logic must not move. The null check on the key and the rootType != null guard before getMembers() stay as they are. The order of map.add calls stays too, so token colouring is unchanged. The hover's describeSymbol and the describeIn* helpers use the same "pair" naming, so I'm fixing them in step to keep the naming consistent. No test should change. The existing highlighting tests, if there are any, only need to keep passing.